The interceptor and stock tests, and the sales end-to-end test, each hand-wire Tinfi interceptors and CXF JAX-WS endpoints, copying the setup that Main already does for production. I want the tests to use the same wiring as the application, so that the two cannot drift apart.

Right now InterceptorTest builds a SalesInterceptorSCAIntent, calls initFcController with a fresh InitializationContext, then setFcItfDelegate with an anonymous Sales. StockTest does the same for StockInterceptorSCAIntent before wrapping it in StockFcInItf. SalesEndToEndTest configures a JaxWsServerFactoryBean field by field for its callback endpoint. Main already has private intercept and publish helpers that do exactly these steps. So the tests repeat the logic and also pull Julia and CXF imports into test code. I'll make both helpers package-private so the tests can call them.

intercept currently returns Object. Callers would then have to cast, so I'll make it generic, returning the same type I it was given (bounded by TinfiComponentInterceptor). That lets InterceptorTest keep its SalesInterceptorSCAIntent local, and lets StockTest pass the result straight into StockFcInItf. The existing uses inside Main probably still compile, since a narrower return type only helps, but that needs a quick look. The tests' assertions stay as they are.